The distributor screens misbehave in several everyday situations, and nothing in the distributor tests catches it. Without network, leaving the map and coming back can break it. An empty answer for the continent list shows blank rows with no warning. Pausing the map before the first location fix leaves an old locator running, so later fixes trigger duplicate downloads and markers. Rotating leaks the map view. A recycled country row can hide the distributor title. The screens should warn and keep working in all these cases, and tests should prove it.

The distributor tests walk the happy path well: continent, country, addresses, the map and "Más locales". The failure paths get almost no coverage. The permission-denied test only checks that no markers appear, that the right button warns and that the screen stays on DistribuidoresMapa. Meanwhile DistribuidoresMapa creates a new MyGoogleGps every time the map becomes ready and never switches the previous one off. It calls mMapView.onDestroy only from onDestroy, which a retained fragment skips on rotation. DistribuidorListaContinente only prints the exception when the download fails, so the list keeps whatever it held before. In the adapter, the distributor branch hides the arrow but never makes the title visible again, so a row recycled from the country mode keeps its title hidden.

The fixes go where the problems are. Before building a new locator, DistribuidoresMapa switches off the old one. It destroys the MapView in onDestroyView, and it sets distribuidor to null before the nearest-distributor call instead of to a fresh bean. DistribuidorListaContinente sets arrayContinente to null on both failure paths. TareaPostSegundoPlano then replaces a null list with an empty one and shows "Revise su conexión a internet e intente nuevamente". A literal "null" answer from the service takes the same route. The adapter's distributor branch sets txtTitulo visible. I put each fix at its source rather than guarding the callers, because the callers can't know a stale locator or stale list is there.

Most of the work here is in the tests. To cut the network without a mock layer, I point Constantes.URL_DISTRIBUIDOR_MAS_CERCANO at a port on the loopback address that I bind and then close, so the connection is refused. To get a "null" body I start a small HttpServer on the loopback address. A helper, enPuerto, swaps the scheme and host of a configured URL for 127.0.0.1 and a given port, which keeps the path. For this to work, the URL constants must be assignable. I still need to check that Constantes allows it. The pause-and-resume sequence already exists inline in MasTest, so I give this test class its own salirYVolver helper that waits for loading afterwards.

The new no-network test checks four things. First, the toast appears when the map opens. Second, pausing and resuming doesn't crash. Third, the right button still warns "Revise su conexión a internet" and stays on DistribuidoresMapa. Fourth, once the continent service answers null, the continent screen opens with no rows. The duplicate-download test grants permission and enables GPS, then pauses and resumes before any fix. It then simulates two fixes, a minute apart in elapsed realtime, and expects exactly one marker, which pins down that the abandoned locator is switched off.

I also extend the existing tests. In the permission-denied flow, turning GPS on without a client should ask for permission again and not crash. After a recreate, the MapView captured before rotation should report that it was destroyed. This depends on the test MapView offering isDestruida, which I need to check. In the job-41 walk, I take a row view from the country list and hand it to the distributor adapter as a recycled view, then assert that txtTitulo is VISIBLE. That is exactly the recycling case. Going to the main tab and back to Más should then show the same address.

One edge case is port reuse. A closed ephemeral port could in principle be taken by something else before the request, but on loopback that is unlikely enough. The HttpServer is stopped right after loading so it doesn't outlive the test. I restore the nearest-distributor URL before the second half of the test, so only the continent list is served null.